The AIDL stubs for the ADAS service and its data listener are full of redundant casts. In asInterface, the whole conditional result gets cast, and in onTransact so does every AdasBean unmarshalled from the parcel. These casts add noise and trigger IDE/lint warnings. The stubs should read cleanly, with only the casts that are actually needed, and behave exactly as before.

In AdasService.Stub.asInterface, the ternary already casts iin to AdasService in one branch and returns a Proxy in the other. Proxy probably implements AdasService, so the outer cast of the whole expression adds nothing. The same pattern appears in AdasDataListener's asInterface and gets the same treatment there. In onTransact, AdasBean.CREATOR.createFromParcel(data) is cast to AdasBean in two places. That cast only makes sense if CREATOR is a raw Parcelable.Creator. I need to confirm CREATOR is declared as Parcelable.Creator<AdasBean>, because otherwise dropping the cast will not compile.

I leave the inner (AdasService) iin cast in place, since queryLocalInterface returns IInterface and that cast is required. The int-flag handling before each bean (zero means null) stays as it is, because it must mirror Proxy's writeInt(1)/writeInt(0). No behaviour changes. A test should check two things. First, asInterface returns the local stub for an in-process binder and a Proxy for a remote one. Second, a round trip through the transact path still handles both a null and a non-null AdasBean.